Resource names in the app still carry opaque prefixes such as r2_, kf_, e1_ and e2_. These tell a reader nothing about which screen a string, dimension or colour belongs to. I want every resource named after its feature instead, with reader resources using reader_, kiosk resources using kiosk_, and shared strings using plain names. The point is that resources become easy to find and reuse. Nothing should change on screen.

ToolbarPageAdapter pulls the thumbnail width from R.dimen.r2_toolbar_thumbnail_width. It pulls the row background colours from r2_toolbar_row_selected and r2_toolbar_row_default, and its title from r2_toolbar_title_pages. The page label comes from R.string.kf_page_number, a "kf" kiosk-prefixed string that the reader toolbar reuses anyway. That mismatch shows the prefixes no longer match where resources are used. The r2_ prefix becomes reader_. The page-number string, shared by the toolbar adapters, BookmarksGridAdapter and SearchResultsListAdapter, becomes an unprefixed page_number rather than getting another feature prefix.

This is a pure rename, and I could leave the old names in place as aliases. That would keep two names for everything, so I rename outright. The XML declarations in values, layouts, any qualified resource folders, and translations also have to be renamed, or R won't contain the new ids. The build failing on any missed Java reference is the main check. Beyond that, a quick look that page numbers, row highlighting and toolbar titles still render identically should do, since no behaviour changes.